On the shopping-list screen, when loading the next page fails because the server reply is not valid JSON or carries an error message, paging stays active. Scrolling back to the bottom then fires the same request again and again. A failed page load should end paging the same way a normal failure does, until the user pulls to refresh.

In the paging callback, a non-JSON reply toasts a connection error and adds the load-fail footer. The comment above it says isover is deliberately left unchanged, so scrolling back to the bottom retries the page. The final else branch, which shows a server error string, also leaves isover alone. The scroll handler probably checks isLoading and isover before loading more. Each time the user reaches the bottom it sends the request again and repeats the same failure toast and footer. I want both branches to set isover to true, so a failure stops further page requests the same way the end of data does. The "-1" re-login branch stays as it is, because it starts its own login flow.

The pull-to-refresh path probably resets isover. I need to confirm that, or paging never resumes. A test should feed a non-JSON reply and then an error result, scroll again, and check that no second request goes out until a refresh.